FormCanvas has several small defects that add up to a flaky screen. Header images come out distorted. Left and right presses at a list edge are never forwarded to the layout. One command-rebuild branch crashes with a NullPointerException. Refreshing with no view attached can crash. Tapping the alert's close icon often misses, because the touch area does not match the drawn alert. A tap that moves focus to another item also jumps the view offset. I want each of these to behave correctly so that the form renders, navigates and responds to touch reliably.

I'll start with the obvious ones. In setHeaderImage, when the image height differs from boldFont's height plus 4, the image is rescaled. The call passes the image's height as the target width, so any header that is not square gets squashed or stretched horizontally. The width argument should be the image's own width, so only the height changes.

Next is key handling. In the edge branch, the condition requires keyCode to equal 5 or 2 and also be negative. That can never be true, so the layout never receives those presses even when bForceEnable or atEdge holds. The intent is clearly game actions LEFT (2) and RIGHT (5) on a negative, device-specific key code, so I'll map keyCode through getGameAction first. getGameAction can throw on key codes it does not recognise. I'll wrap the call, fall back to 0 on failure, and print the trace, so an unknown key simply does nothing instead of propagating. In the key-repeat menu path, the filter calls getGameAction five times. That method probably already holds the result in a local named action, since the new lines use it without declaring it. I need to confirm that before relying on it. If it does, reusing it is cheaper and keeps all the checks consistent.

The branch where view.flags equals view.alignment sets commands to null and then immediately calls size() on it, which always throws. I'll start from an empty Vector. The loop then does nothing and the branch stops crashing. Filling that vector with real commands is a separate question, and I won't guess at it here. In the refresh path, detachView is called, view is set to null, setView(curView) is called, and reload() runs unconditionally. If curView was null, or setView declines to attach it, reload dereferences a null view. I'll call reload only when view is non-null.

The alert touch handling computes its own rectangle to decide whether the close icon was hit. That only works if it agrees with the painted rectangle. It currently wraps text with itemFont and pads by 15, and it has no upper bound. I'll wrap with softKeyFont and pad by 40. When not paused, I'll also cap the height at screenHeight minus a fifth of it. That is probably how the paint code sizes the alert, but I still need to cross-check the paint routine so the two stay identical. If they drift apart, taps on the icon will miss again.

Finally, in pointer handling, an item with state 2 calls setViewOffset even on the same tap that moved focus to it. The focus-change logic that follows also adjusts scrolling, so the view jumps. I'll apply setViewOffset only when lastFocusIndex still equals view.focusIndex. For tests, I want to pin down five things: a non-square header keeps its width after scaling; a negative key code mapping to LEFT or RIGHT at an edge reaches onKeyPressed; the flags-equals-alignment path runs without throwing; refreshing with a null view does not throw; and a tap on the close icon of a long alert is detected.